The studio screen's action class still refers to type and member names that the rest of the app no longer uses. These include the playback status enum, the icon and icon-builder types, the solid brush, the node-constructor type, the voice profile type, the speaker's description field, and the speak action. As a result it no longer fits with the code around it. The screen should use the current names throughout and behave exactly as it does now: the same status line, speaking indicator, icons, voice description, button enabling and speak/stop behaviour.

In its first mode, `StudioScreenAction` composes the studio header: a "100% local" label, the status line, and a speaking indicator that is active only when the playback state is exactly `SPEAKING`. It also lazily builds the "Rounded.Language" icon into a static cache and picks the voice description. Only iso2 "ro" gets the speaker's own text; every other language gets the generic Romanian sentence. Next come the text field and the play button. The button is enabled only if `speakingAllowed` is true and the state is `QUEUED` or `SPEAKING` or the input is not blank. The click action is remembered and rebuilt only when the engines, `inputText`, the voice or the profile change. The second mode reads the same fields, including the profile, and passes them on.

The problem is that this file still names types the surrounding code has moved away from. `PlaybackStatus` is now `SpeechStatus`. `VectorIcon` and `VectorIconBuilder` are now `ImageVector` and `ImageVectorBuilder`. `SolidColorBrush` is `SolidBrush`. The node companion is reached through `UiNodes.COMPANION`, and its constructor is typed as `NodeConstructor`. The speak action class is now `SpeakOrStopFunction`. The speaker spec exposes `subtitle` where this code reads `description`. The profile type is `uw0`; that name is unclear to me, but it is what the rest of the screen uses, so the field, the constructor parameter and both local reads have to agree with it.

I am renaming in place rather than keeping old names alive as aliases or thin wrappers. This class holds no logic that depends on the names themselves, and a second set of names would only make the composition code harder to follow. One small cleanup comes with it. The speak action is currently cast through an intermediate `ActionFunction` type before `CancelCheck`, and I will cast through `SpeakOrStopFunction` itself. That depends on `SpeakOrStopFunction` being usable as a `CancelCheck` at the `playButton` call, so its declaration still needs a look.

The edge cases are all about keeping behaviour unchanged. The speaking indicator compares by identity against the `SPEAKING` constant, so the renamed enum must still have a single `SPEAKING` instance, and the same goes for `QUEUED`. The enabling expression must keep its grouping, with `speakingAllowed` outside and the three alternatives inside. Blank input may only disable the button when the state is neither queued nor speaking. The icon cache stays static and is filled once. I also need to confirm that `subtitle` holds the same per-speaker text `description` did, or the Romanian voice row will change wording. Finally, `composer.changed(profile)` must still see a stable value for the profile, so that the action is not rebuilt on every pass.

Anything that constructs `StudioScreenAction` has to pass the profile under its new type. The second mode's pass-through of `profile` must match too. The arguments to `SpeakOrStopFunction` stay in the same order: playback state, `unusedState`, message, `speakingAllowed`, input, profile, voice, engines. That order needs checking against its constructor. The text field's change handler and the picker toggles are separate small classes and keep their own contracts.

A test should pin down the visible behaviour rather than the names. The indicator should be on for `SPEAKING` and off for every other status. The button should be enabled with blank input only while queued or speaking, and always disabled when speaking isn't allowed. The voice description should come from the speaker for "ro" and be the generic sentence otherwise. The speak action should stay the same remembered instance across recompositions until one of its four keys changes.